The Parcelable creators in the auth and ads code each read fields through their own reader helper. There is one under `safeparcel`, one under `parceling` and one under `parcel`, and they use different method names for the same steps, such as `validateHeader` versus `readHeader` and `ensureAtEnd` versus `checkEnd`. This creator for the e-mail credential (`zzro`) still depends on the `safeparcel.ParcelReader` variant. It should read its nine fields through the standard Google Play services SafeParcel reader like the other creators, so there is one well-known parsing path and the duplicate helpers can go away.

Today `EmailCredentialCreator.createFromParcel` validates the object header to get the end position. It then loops while `source.dataPosition()` is below that end, reads an int header, and switches on its low 16 bits. Fields 1, 2, 3, 7 and 8 are strings, 4 is a long, and 5, 6 and 9 are booleans. Any other id is skipped, the end is checked, and a `zzro` is built from the values. Every one of those calls goes through `safeparcel.ParcelReader`. The sibling creators use the same pattern, but some import `parceling.ParcelReader` or `parcel.ParcelReader`, whose method names differ. Nothing is wrong with the parsing logic. The issue is three parallel helper APIs doing the same job.

I am moving every creator onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` rather than choosing one of the local helpers and adapting the rest to it. That class is the known API this wire format comes from, so its names carry meaning to readers. Its mapping is direct: `validateObjectHeader`, `createString`, `readLong`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The switch structure, the field ids, the default values and the constructor argument order all stay exactly as they are. Only the reader calls change, so behaviour should be unchanged provided `SafeParcelReader` matches the old helpers on header sizes and null strings. That is worth checking, particularly how the old `readString` handled a zero-size string field.

The same conversion applies to `LongStringsCreator`, `StringPairCreator`, `ParcelCreator` and `EmailAuthCredentialCreator`. After that, the old helper classes should have no callers left and can probably be deleted once a search confirms it. A round-trip test should write all nine fields with SafeParcelWriter and check each `zzro` field. It should also cover an unknown field id being skipped and a missing optional field keeping its default.